Reading a deferred XML file one element at a time is needlessly slow: every record pulled from the open stream builds a fresh JAXB unmarshaller from the context, even though nothing about it changes between records. Large deferred files contain many elements, so this overhead adds up. Reading should reuse the same setup for the whole open stream while returning the same objects as today.

Today the read loop walks the XMLStreamReader until it reaches a START_ELEMENT whose local name matches deferredElement. At that point it calls context.createUnmarshaller() and immediately unmarshals into deferredClass. So each returned item pays for creating an unmarshaller, and that is wasted work across a large file. I'll create one Unmarshaller in openDeferredStream, store it in a field beside stream and reader, and use it for every element until the stream is reopened. I'm keeping it per open stream rather than making a single one for the whole handler. Unmarshallers aren't thread-safe, and tying one to each opened stream keeps its life the same as the reader's. It is also rebuilt if context or deferredClass changes between opens.

Creating it can throw JAXBException, so openDeferredStream has to declare that, and every caller will need updating. It probably makes sense to create the unmarshaller before opening the FileInputStream, so a JAXB failure doesn't leave a file handle open. If the read method is called without opening first, the reader is already null today, so that case is unchanged. A test should read a multi-element deferred file and check that every item comes back intact, in order, and ends with null.